Updating a ManagedObject from another object leaves it in a mixed state. Most old user properties survive, and the incoming values can be discarded. After an update, the object should hold exactly the incoming properties plus its dynamic ones, so stale data stops leaking through.

Right now `update(ManagedObject obj)` calls `setProperties(obj.getProperties())` first. It then copies `mappedProperties` into a temporary `Properties` and walks its names. It calls `removeUserProperty` on the first name not in `dynamicProps` and then hits `break`, so only one stale property is ever removed. Worse, the incoming values are already applied when the removal pass runs. The single removal may therefore hit a property that was just set, which is probably why fresh values sometimes vanish.

I'll drop the `break` so every non-dynamic user property is cleared, and move `setProperties(obj.getProperties())` after the loop. Clearing first and then applying the new values is simpler than filtering the new values out of the removal pass. Iterating the copied `Properties` still avoids changing the live map mid-enumeration. The sibling `ManagedObject` class that uses `this.userProperties` needs the same reordering. A test should give an object several user properties and at least one dynamic property, then update it from an object with a different set. It should check that every old non-dynamic property is gone, every incoming one is present, and the dynamic one remains.